The activities built on BaseUiActivity each use a different name for the same UI helper. Titles are set through setPageTitle or setTitleContent. Toasts go through toast or showMessage. Dialogs go through alert, showDialog, showTwoButtonDialog, showOptionAlert or showAlert. Loading is dismissed with dismissLoading. This makes the screens hard to read and hard to keep consistent. The settings screen and its sibling activities should use one consistent set of helper names for titles, toasts, dialogs and loading, and they should look and behave as they do now.

In this settings activity, initViews sets the page title with setPageTitle. The extra bind-card callback and the copy-info dialog report results with toast. The no-network check in the click path uses showMessage. The build-info popup opens through alert, with a copy button whose neutral listener puts the text on the clipboard. It shows a success or failure message depending on whether the ClipboardManager is null. Across the sibling activities the same few actions go by many names. That is the real problem: BaseUiActivity has grown a set of overlapping helpers, and callers choose among them at random.

I am moving every caller to one set of names: setTitleText for titles, showToast for short messages, showAlertDialog for message dialogs, and hideLoading for loading. In this file I only rename calls. The arguments stay as they are, including the null title, the copy label, and the listeners in the alert call. Other callers need more care. In SPUnBindCardActivity, the old option-alert calls carried a trailing flag and an extra null, while in SPPaymentCodeActivity the old two-button call carried no trailing flag at all. They now end in an explicit boolean, so I have to make sure each call keeps its old cancelable behaviour. showCryptoErrorAndExit still calls showAlert, but now with a leading null title. I should check that overload in BaseUiActivity rather than assume it. ButtonStateHelper's method names change too.

The base class and any remaining callers in files I have not opened still need a look, so no old name is left hanging. A test, even a manual one, should confirm three things. The settings title still reads 支付管理. The no-network toast still appears and the handler still returns early. The copy dialog still shows the success or failure text.